Row click handling across our recycler adapters uses several different debounce helpers: setDebouncedClickListener, setOnClick, clickWithDelay, setDebouncedClick and setDebounceClickListener. These come from different packages. The rank-type adapter should use the same shared single-click guard as the other adapters, so repeated-tap protection behaves the same everywhere.

CarRentalRankTypeAdapter attaches its row click in convert through setDebouncedClickListener from ktx.utils. The handler is single-select: it clears isSelect on every item in adapterList, then toggles the tapped one. Nothing about that logic is wrong. The issue is consistency. The sibling adapters (price screen, car type, brand, model, calendar, user info, car type select, irent car type) are moving to ktx.utils.setOnSingleClickListener. Leaving this adapter on the older helper would keep two guards in use, whose timing windows probably differ.

The change is only the import and the call in convert. The lambda body stays the same, and this block has no labelled returns that would need renaming. I still need to check that setOnSingleClickListener takes the same trailing lambda shape. I also want to find out whether setDebouncedClickListener has any callers left once every file is converted. A test should pin that a fast double tap on a row fires the selection handler once, and that only the tapped item ends up selected.